The binding implementation for the add-product-list screen builds its view-slot map from `R.ViewIds`, which does not match how view ids are referenced elsewhere. The map should use the standard `R.id` ids so the toolbar, back controls, title and product list bind correctly and the project builds consistently.

The static block in ActivityAddProductListBindingImpl fills `sViewsWithIds` with six entries: toolbarLinear, back_arrow, backImageV, back_textview, title_textview and productRecyclerV, in slots 1 to 6. Slot 0 is the root, which is why the existing comment says mapBindings gets 7. Every key is read from `R.ViewIds`, not from `R.id`, which is where Android view ids are normally generated. The sibling binding classes, and BillingAddressDailogeBinding with its `ViewIds` import, use the same `R.ViewIds` form, so this looks like one consistent wrong reference across the project rather than a local typo.

I'll switch each key to `R.id.<name>` and keep the names and slot numbers exactly as they are. The slots must still line up with the casts in the constructor and with the count of 7. I'll make the same swap in the other binding classes and drop the stray `ViewIds` import where it appears. A defined `R.ViewIds` class still needs a check: if it exists, it should be removed instead of kept alongside `R.id`. A test should inflate the layout and confirm each of the six fields is non-null and bound to the right view.